The home screen in TeleClal opens each section of MainActivity by passing a bare number in the intent's "fragment" extra. The fragments call updateSubMenu with bare numbers too, and MainActivity passes literals to setTitleOrSubMenu. These numbers have to match the section values MainActivity switches on, and nothing enforces that. The order is not even obvious, since contact is 9 and jobs is 8. I want every caller to name the section it means, so a renumbering or a mistyped value cannot quietly open the wrong screen or update the wrong sub-menu.

Right now each button handler in TeleClal builds an Intent to MainActivity. It puts an integer 0 through 10 under "fragment" and the matching TrmCategoryAndId entry under "key_value". MainActivity switches on that integer using its own private constants FR_ABOUT through FR_FAQ. The two sides agree only because someone typed the same numbers in both places. One handler carries a comment warning that contact is 9 and jobs is 8, out of button order. That shows how easy the mapping is to get wrong. MainActivity's own comment on the constants says the values match literal numbers passed to setTitleOrSubMenu and SubMenuAdapter, and that renumbering them would break those calls. So the coupling is known, but only in prose.

The cause is that the constants are private. Nothing outside MainActivity can refer to them, so TeleClal and the fragments fall back on literals. The simplest fix is to drop private and leave them package-private. TeleClal and the fragments can then write MainActivity.FR_SERVICES and so on. Every caller that uses the constant by name then follows MainActivity if the values ever change.

I could introduce an enum, or move the section ids into a shared holder like ApplicationProperties. An enum would not travel through an Intent extra as an int without extra conversion. It would also force changes to the switch in MainActivity and to every updateSubMenu and setTitleOrSubMenu signature. A separate holder would split the definition away from the switch that consumes it. Keeping the int constants where they are, and only widening their visibility, changes no values and no behavior. Package-private is enough, since these callers probably share MainActivity's package. That still needs a quick check before relying on it.

In TeleClal I replace each literal with the named constant. I also drop the contact/jobs comment, since FR_CONTACT and FR_JOBS make it redundant. I keep the note that jobs is looked up under the controller name "jobs", because that concerns the key_value lookup, not the section number. In MainActivity, the setTitleOrSubMenu calls inside the switch get the constants too. The fragments' updateSubMenu calls change the same way: ServiceFragment 1, ProductsFragment 2, SaleFragment 4, PricelistFragment 5, ContactFragment 9. I also rewrite the comment on the constants to describe them as the values the home screen passes in the "fragment" extra. SubMenuAdapter is mentioned in that old comment as also depending on these numbers. It still needs a look for literals I should replace.

Edge cases are mostly about not changing meaning. Every constant keeps its current value, so an existing intent or a saved CURRENT_FARGMENT value still maps the same way. The key_value extra is untouched. A controller the server did not send still yields null there, and that behavior stays as it is. The FAQ handler's indentation is inconsistent with its neighbors. I leave that alone apart from the one value.

A test should pin the mapping from each home-screen button to the section MainActivity opens. Clicking contact should launch MainActivity with "fragment" equal to FR_CONTACT (9). Jobs should give FR_JOBS (8), and likewise for all eleven buttons. A second check should assert that each fragment's updateSubMenu call passes its own section constant. A simple guard that the eleven constant values stay distinct would also catch an accidental duplicate during a future renumbering.